The EMMA3 handlers and the PDU builder are cluttered with casts that do nothing, or that go through Object. Examples are `(AbstractProcessDispatcher)(Object)dispatcher`, `(Object) pduInstance instanceof ...`, and `(ByteBuffer) buf.rewind()`. They hide the real types and make the dispatch code hard to read and review. Clean them up so the code states its types plainly, and leave runtime behaviour exactly as it is.

In EMMA3MTRHandler the transaction is started with the dispatcher cast first to Object and then to AbstractProcessDispatcher. The dispatch branches test `(Object) pduInstance instanceof MMGPduMtReportRes` and `MMGPduSesChkReq`, and they cast through Object as well. `setPdu` is also handed an explicit `(EMBPduMtReportReq)` cast. The detour through Object is what lets these compile if the static type and the target look unrelated. A direct cast compiles only if they are related. So I will drop the Object step and go straight to the target type, and I expect it to compile. If the compiler rejects it, that tells me something about the type hierarchy worth knowing. The `setPdu` cast looks redundant, because the unchanged EMMA3MTSHandler code already passes `pduInstance` straight to `setPdu`.

The same cleanup runs through EMMA3MTSHandler, EMMA3AcceptHandler and EMMA3PduBuilder. The casts on `rewind()` results can go, probably because the ByteBuffer overrides return ByteBuffer. In the MTS constructor the comment about the factory has to be reworded, since only one factory cast remains there. Behaviour should not change: every dispatch branch and every ClassCastException risk stays where it is. A quick test that routes MtReportRes, SesChkReq and an unknown PDU through the handler and checks each hits its branch would pin that down.